LiveDataObserver in app.news implements an interface and method whose names are unclear and do not match AndroidX lifecycle, so it isn't recognized as a LiveData observer. It should implement the real androidx.lifecycle Observer contract, so LiveData can deliver changes and the class compiles against the library.

Right now LiveDataObserver imports androidx.lifecycle.NIXPpjJ_2 and overrides QepPDZYT(Object). Neither name belongs to the AndroidX lifecycle API. The class says it listens to LiveData such as InboxViewModel#stateData, switching on kind and casting the value to LoadState in case 0. With the wrong interface it can't be handed to LiveData.observe, and the callback would never be invoked. Other parts of the project are being moved to the real Kotlin coroutine types in the same way. So the fix is to point this class at the real Observer and rename the override to onChanged.

I keep the raw Observer type and the Object parameter instead of adding generics. That way the switch on kind keeps handling several payload types, such as LoadState, through casts, and the method body stays as it is. Callers that register this observer probably need a look to confirm they pass it to observe with matching value types. A test should check that posting a LoadState to the observed LiveData reaches onChanged with kind 0.